Media opened from an external intent is stored with its values in the wrong fields. The URI string lands in sourceProvider, the display name in fileName, and a fixed "external-intent" tag in sourceMediaId. Loading should fill each field with the value its name describes, so that external items behave like scanned media wherever they are read.

Today ExternalUriMediaLoader builds a MediaItemEntity and puts the URI text into sourceProvider and the display name into fileName. The "external-intent" marker goes into sourceMediaId. The timestamp is copied into createdAt, updatedAt, firstSeenAt, createdAtMs and updatedAtMs, and the size goes into originalSize. The entity's fields are changing to names that match what they hold: originDeviceId, volumeName, contentUri, displayName, sizeBytes, dateAddedAt, dateModifiedAt and lastSeenAt. So this constructor call has to map each value to its proper slot. The URI goes to contentUri, the marker becomes the volumeName, and the one timestamp fills every time field, as the existing comment says. The extension keeps coming from the display name and is empty when the name has no dot.

Other callers and the entity, DAO and schema probably change alongside this, and any migration still needs a look. A test should load a URI and check that contentUri equals the URI string, displayName, sizeBytes and volumeName are set, the extension is empty for a name without a dot, and all timestamp fields are equal.